When ItemReceiveViewModelHandler receives a bitmap to share, it starts the scaled-bitmap job through an unclear helper, Gm.c_2.n0, that takes a bare 0 and a trailing 2. That makes the start mode and defaults hard to check. The launch should go through the standard coroutine launcher instead, with the same scope, IO dispatcher and behaviour.

Right now the share path picks width 221 and height 310 when the device name is "Thermal Printer", and 300 and 500 otherwise. It then calls Gm.c_2.n0 with the view model's scope from d0_2.f, Dispatchers.getIO(), a literal 0, a ScaledBitmapTask, and a trailing 2. Those two ints look like a start-mode slot plus a default-parameter bitmask, probably standing for "default start" and "start argument defaulted". That meaning is not obvious from the call. I'll replace it with BuildersKt.launch, passing the same scope, the IO dispatcher and CoroutineStart.DEFAULT explicitly. The same call shape is being replaced in several sibling handlers, so the pattern stays consistent.

The task construction, the thermal-printer sizes and the other branch stay untouched. I need imports for BuildersKt and CoroutineStart. A test should confirm that ScaledBitmapTask runs on IO in the view model's scope, gets the right width and height for thermal and non-thermal devices, and starts immediately rather than lazily.